Every screen's initViews has to cast its title bar view to LinearLayout before handing it to TitleBarHelper.setup. This ties each screen to one layout type and adds boilerplate and imports. Activities should be able to pass the found view directly, whatever container type the title bar uses.

Right now each activity's initViews looks up the title bar with findViewById and casts the result to LinearLayout before calling TitleBarHelper.setup. Some activities store it in a temporary View variable first, and others cast inline. Because of the cast, most of these classes import android.widget.LinearLayout only for this call. If a title bar layout is ever changed to another container, the cast fails at runtime with a ClassCastException in every screen. The better fix is for setup to accept a plain View, so every call site can pass findViewById's result without casting.

I'll remove the temporary variable and the cast at each call site. I'll drop the LinearLayout import only where nothing else uses it. RobOrderDetailActivity still casts statusLayout, so its import stays. TitleBarHelper.setup itself needs a look to confirm that it only relies on View behaviour. A test should check that setup succeeds when given a non-LinearLayout view.